Every Robolectric test class (SearchAppealTest, RecorderTest, LoginTest, SettingsTest, ProfileTest, PasswordTest, DetailTest) keeps its own list of opened activity controllers and repeats the same teardown loop. The copies have already drifted: only SettingsTest skips activities that are already destroyed. Opening and closing activities should behave the same way in every test, with one shared place that owns this.

Right now SearchAppealTest builds each activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to its own opened list, and in tearDown runs pause().stop().destroy() on each one. The other test classes do the same thing with fields named opened, screens or controllers. SettingsTest is the only one that first checks isDestroyed(). That check matters, because a test that finishes an activity itself would otherwise have the activity destroyed a second time. I want all of this in the shared TestServer helper that the tests already use, through an open method that returns the controller and a closeAll method. The helper should include the isDestroyed guard so every class gets it.

In this file the start helper becomes a one-line call to TestServer.open(...).get(), and tearDown becomes TestServer.closeAll(). The list field and the ActivityController and List imports are then unused and go. ArrayList stays because other code may still use it. SettingsTest still needs the controller itself, so open has to return the controller, not the activity. closeAll should also clear its registry so that controllers do not leak into the next test. A useful test is one that finishes an activity inside the test and then still tears down cleanly.